The keyboard visibility check always reports that the keyboard is hidden, even while the soft keyboard is open on screen. Callers that adapt their layout or behaviour to the keyboard therefore never react. The check should return true when the keyboard is actually showing.

Right now isKeyboardVisible finds the window, takes decorView.rootView, and subtracts root.rootView.height from root.height. Both values come from the same root view, so the offset is always zero. It can never exceed the threshold of 200 dp scaled by density, and the function always returns false. The existing comment even admits this. What the check needs is a measure of how much of the root view is hidden by the keyboard. I get that by asking the root for its window visible display frame through getWindowVisibleDisplayFrame into a Rect, then subtracting that frame's bottom from root.height. This needs an android.graphics.Rect import.

The threshold stays as it is. It screens out small gaps, probably things like a navigation bar, that are not the keyboard. If no window is found, the function keeps falling through to whatever the rest of it returns.

A test should check two cases. With the keyboard open, the visible frame bottom sits well above the root height and the function returns true. With the keyboard hidden, the gap stays at or below the threshold and it returns false.